EnergyUsageTracker, like several capability classes, registers its ChargerSpeed handler through an opaque helper, lh.v_2.a, whose purpose a reader cannot tell. The wanted outcome is that the subscription goes through the standard Kotlin class lookup, so anyone reading or maintaining the code can see what it does.

Right now the constructor fixes rounding at HssPercentage.Percent100 with 24, then subscribes an EventHandler2 (with this and 13) to ChargerSpeed events. The event type goes in as lh.v_2.a(ChargerSpeed.class). That name says nothing, but the call clearly turns a Java class into the key the bus expects. In the other capability classes the same helper is being swapped for Reflection.getOrCreateKotlinClass, so I'll do that here too and add the kotlin.jvm.internal.Reflection import. Keeping the opaque helper in one place would leave the codebase inconsistent.

Nothing else in the constructor should change: the rounding setup, the handler instance and the handler id 13 all stay. A test should check that a ChargerSpeed event published on the bus still reaches this tracker's handler. For that to hold, the key built here has to match the key publishers use. If some publishers still go through the old helper, I'll need to confirm both lookups produce matching keys, probably by reviewing the remaining call sites.